The private lazy fields in NetworkModule have names that say something other than what they hold. The field called mainHandler builds a scheduler on the inflation pool. The main-looper Handler sits under uiHandler. The main-thread bridge is called clientSession. The per-writer bridges carry names such as clientRequestFactory and clientConfigFactoryAlt. Parameter names like paramProvider and paramClientRequestFactory say nothing either. Anyone reading or debugging thread hops here can easily pick the wrong scheduler. Each field and parameter should be named for the thread or writer it stands for, with no change in behaviour.

Right now NetworkModule keeps a set of lazy values. One is an ExecutorScheduler over DefaultSchedulers.inflationPool, and it is named mainHandler. Another is a Handler on Looper.getMainLooper(), named uiHandler. A HandlerBridgeFactory bridge over getMainHandler() is named clientSession. Then come a RequestHolder wrapping a dbWriter bridge, and bridges for platformDbWriter, featureDbWriter, androidNetworkManager and nativeNetworkManager, with names like sessionHolder, clientRequestFactory, clientRequestFactoryAlt, clientConfigFactory and clientConfigFactoryAlt. The worst part is that "mainHandler" does not hold the main handler, while getMainHandler() reads a different field. Someone could easily reach for the wrong one.

The fix is a pure rename that follows what each initializer actually builds. The inflation-pool value becomes inflationScheduler and the main-looper Handler takes the mainHandler name. The bridge becomes mainThreadScheduler, and the RequestHolder becomes dbWriterHolder. Each writer bridge is named after its DefaultSchedulers source, for example platformDbWriterScheduler and nativeNetworkManagerScheduler. In createHandlerBridge, paramProvider becomes writerProvider, and the RequestHolder constructor parameter becomes scheduler. I am leaving the public accessors alone. getMainHandler and getSessionClient keep their names and return types, so callers are not affected, even though getSessionClient is still a loose name for what it returns. Renaming a public method reaches well beyond this file, so it is not worth doing as part of a readability pass. This also matches the same kind of cleanup going on in sibling classes such as AdTracker.

The order matters. The inflation scheduler has to give up the mainHandler name before the Handler can take it. Otherwise two properties share a name, or a body still points at the old one. getMainHandler() and getSessionClient() have to read the new fields, and mainThreadScheduler's initializer still goes through getMainHandler(). Both stay lazy, so initialization order does not change. One thing still needs a look: createHandlerBridge is public, and RequestHolder is a public nested class. Any Kotlin caller that passes paramProvider = or paramClientRequestFactory = as a named argument would fail to compile. I will search for those names before finishing. RequestHolder's parameter is not a val, so nothing reads it as a property.

Behaviour should be exactly the same. The same executors get wrapped, the same config is passed, and every value is still built lazily once per module instance. The doc comments still fit: the main-looper Handler posts to the main thread whatever thread builds it, and createHandlerBridge makes a new Handler on the writer's looper on every call.

A test should pin down the public contract the renames touch. getMainHandler() should return a Handler whose looper is the main looper. getSessionClient() should return the same instance on repeated calls. createHandlerBridge should still build a scheduler over the given writer's looper. If those pass and the project compiles, the rename has not changed any wiring.